The credit-card entry flow in the wallet UI is built on an older view model and repository call. It looks up a stored entry by card id. Adding a card should instead ask the repository for a redirect URL from a chosen provider, running through the credit-card management screen's view model. The flow then matches the rest of the reworked wallet code and compiles against the current view model API.

Right now getCardEntry takes a StoredValueViewModel and a cardId. It calls repo.getCardEntry with named token, userUuid, type and entryId arguments. It then passes the response to handleCreditCardResult together with ErrorCodeMapper, a null onFailed and CardEntryStateSetter. The management view model no longer matches that shape. handleCreditCardResult now takes the Result as a plain first parameter plus errorTypeCheck, and has no onFailed. Its repo, accessToken and user are now public, so a top-level function can reach them.

I'll switch the parameter to CreditCardManageViewModel and take a provider instead of a card id. The call becomes getRedirectUrl, passing the token, user uuid, the CreditCard type name and the provider, the same way the sibling getCardEntry for WalletViewModel2 does. Errors go through ErrorCodeMapper2, in line with SystemErrorMapper2 elsewhere in the view model. The function has to become internal because the view model is internal. Callers that still pass a card id need a look. A test should check that the provider reaches getRedirectUrl, and that a failed call sets errorState from the error code.